The weather watch face's layout code is cluttered with leftovers: casts that change nothing, factors of one in size calculations, and a formatter that is built and immediately thrown away. Sibling classes have the same kind of clutter, such as a condition that reads the mode and ignores it, and a progress calculation that computes a fraction only to overwrite it. This makes the scaling math hard to read and review. The goal is to tidy it so the intent is plain, while every element keeps exactly the same position and size at each supported scale.

In WeatherWatchFace the 280 by 280 branch sets `scale` with a double literal cast to float. The date and digits boxes multiply by `1` after the 0.54f and 0.34f factors. The hour hand's width and height cast the integer 320 and 90 to float before multiplying by `scale`. In the wind direction setup there is a bare `new DataFormatter(DataType.WIND_DIRECTION_NAME)` whose result is never stored. None of this contributes anything. It only makes a reader wonder whether a factor or conversion matters.

Each of these edits must keep the values the same. `0.875f` and a cast of `0.875` to float give the same float. Multiplying a float by the int `1` is exact, and it comes last in the expression, so the truncated ints do not move. An int times a float is promoted to float anyway, so the explicit cast on 320 and 90 changes nothing, and the comment's 320 by 90 and 280 by 78 still holds. The one thing I want to confirm is that the `DataFormatter` constructor has no side effect, such as registering itself somewhere. If it does, dropping the statement is not a pure cleanup. I would rather drop the statement than assign it to a variable, because nothing consumes it. The same reasoning covers the companion classes. `AlwaysTrueCondition` drops its unused `getMode()` call and its doc comment stops mentioning it. `ProgressCalculator` drops the 12-hour fraction that was always overwritten. `ComplicationPainter` drops an unused midpoint and writes `- -20.0f` as `+ 20.0f`, which is the same arithmetic.

A test should pin the computed layout numbers at scale 1 and at 0.875: the date, digits and text boxes and the hour hand's 320 by 90 and 280 by 78. It should also check that the wind unit label still follows `windSpeedUnit`. For the sibling changes, it should pin the example in the comment, where 18:00 with maxValue 100 gives 25, and the temperature fractions of 0.5 for 15 °C and 50 °F.